In HomeworkNoticeFragment, some comments refer to lifecycle methods by short, meaningless names such as "u0" and "o0" instead of the real method names. Readers can't tell which code they point to. The comments should name the actual methods so the menu and context-lifecycle notes make sense.

Two comments in this fragment point at methods that don't exist under those names. The note above the id check in onOptionsItemSelected says id 1 is the info item "added in u0". The note in onDetach says the context was "stored in o0". From the code, the info item with id 1 is created in onCreateOptionsMenu. The context field is probably assigned in onAttach, since onDetach clears it and sibling fragments follow that pattern. So the fix is to rename those references to onCreateOptionsMenu and onAttach. I'm leaving the wording otherwise intact because the rest of each sentence is still accurate.

I'm making this a comment-only edit with no behavioural change, rather than renaming any methods. The methods are already overrides with their framework names, and the comments simply lag behind. The same stale references show up in several sibling fragments and NotificationActivity, so those get the same treatment in the same sweep. No test applies. I'll just check that the project still compiles and that I've touched only comment text.